The alarm list shows the wrong next alarm and sometimes changes alarms nobody touched. A one-shot alarm is timed at the moment it is processed rather than at its set hour and minute. A repeating alarm whose only day is today gets no upcoming time once today's time has passed, so it is not counted until next week. Scrolling the list and flipping switches can also toggle a different alarm than the one tapped. The next-alarm result and the switches should always reflect each alarm's real schedule and the row the user touched.

Today, for a RECURRENCY_NO_REPEAT alarm, the fragment builds a Date from the current moment and, when the alarm is not for today, pushes it forward 24 hours. The comment admits the timestamp is "the current moment", and getNextAlarm reads it through getTimestamp. The alarm's own hour and minute never reach the value, so the computed next alarm for a one-shot is simply "now" or "now plus a day". My fix sets the hours and minutes on dNow to alarmHour and alarmMinute and zeroes the seconds before the optional 24-hour shift. That makes the timestamp today at the alarm time, or tomorrow at the alarm time. I am keeping the existing Date mutators rather than moving to Calendar so the surrounding isToday logic stays untouched. Milliseconds are not cleared, so the value can carry a sub-second remainder. That is probably harmless for picking a next alarm, but worth remembering if anything compares these values exactly.

For repeating alarms, each weekday named in alarmDay adds candidate times to alarmTime. A later weekday uses d - weekDay days ahead, an earlier one uses d - weekDay + 7, and the same weekday uses only today's date. If today's time has already passed, that lone candidate is in the past. getNextAlarm then probably finds nothing for that day within the next week, and a Monday-only alarm checked on Monday evening drops out. I add a second candidate for the same day one week later, built like the other branches: a fresh Calendar with DAY_OF_MONTH set to day+7. The year, month and day are then read back from the Calendar, so its lenient handling rolls the date correctly into the next month or year. Today's candidate stays, so an alarm later today still wins when it is the earliest future time.

I chose to add next week's candidate rather than compare against the current time and pick only one. That keeps the branch shape identical to the others and leaves the choosing to whatever getNextAlarm already does with the list. It has to be repeated in all seven weekday branches. The new Calendar c lives inside the equality branch, separate from the c in the else-if branches, so there is no scope clash. The explanatory comment needs updating to say that today uses both today's date and the same day next week.

The switch bug is a recycled-row problem. The comment says the state is set before this row's listener is attached, so setChecked cannot fire it. That is true for the new listener, but a reused row probably still holds the listener from whatever alarm it showed before. setChecked then fires that old listener and flips the wrong alarm. Clearing the listener with a null cast to CompoundButton.OnCheckedChangeListener before setChecked removes that path. The cast is needed so the null resolves to the right overload on the helper.

Edge cases: adding 24 hours across a daylight-saving change shifts a one-shot by an hour. I am not changing that here, but it deserves a look. The day+7 rollover at month and year end relies on Calendar leniency, which the existing code already depends on.

Tests should pin down several things. A one-shot alarm later today yields today at its hour:minute:00. One already past yields tomorrow at that time. A same-day weekly alarm with its time passed produces next week's date, including across a month boundary such as the 28th of a 30-day month. Toggling one switch after scrolling leaves every other alarm's active state unchanged.